After the phone-number screen checks whether the typed number already has an account, it currently sends the user to either a sign-in or a registration screen. Both cases should now lead to the single login screen, with the typed number already filled in. This gives users one entry point whether or not they already have an account.

Right now AT_Phone_Activity inspects the usernameIsExist reply. When errorBean.getData().isFlag() is true, it opens AT_SignIn_Activity. Otherwise it opens AT_Register_Activity. On the error path, if the parsed code equals "9999", it also opens AT_Register_Activity. All three calls pass the same two strings: the typed etphone and the login_my_phone value this screen received. The wanted flow uses AT_Longin_Activity for every outcome, so I point all three calls at it. To make that possible, AT_Longin_Activity gets a three-argument newInstance taking (context, phone, login_my_phone) that puts both strings into the intent extras.

I keep the flag branch and the "9999" check rather than collapsing them into one path. Keeping them is cheap, and it leaves room to split the flows again later. It also means an error reply with any code other than "9999" still does not navigate anywhere. On the login side, the prefill should be applied after phone() installs its watchers, so a prefilled number is validated the same way as a typed one. A test should confirm that each branch starts AT_Longin_Activity with the phone field showing the typed number. AT_SignIn_Activity and AT_Register_Activity may now have no callers from this screen, which still needs a look.